In the reserve match list, rows that come back into view after scrolling sometimes show anchor avatars and the anchor-count badge left over from another match. A match with three anchors can show five avatars and the count. Each row should show only as many avatar slots as the match has anchors, up to five. The count should appear only when there are six or more anchors.

ReserveAdapter's convert loads avatars into iv_avatar1 to iv_avatar5 only for the slots the livelist covers, each guarded by a size check. It never changes the visibility of those slots. tv_avatar_count is made visible through setGone(..., true) when the list has more than five entries, and nothing ever hides it again. Because the RecyclerView reuses holders, a holder first bound to a match with six anchors and then rebound to one with three keeps its old images in slots 4 and 5, and it keeps the count view. The empty or null branch hides all of lin_anchor, so it probably does not need any per-slot handling.

My fix is to set each slot's visibility on every bind, taking the size once and passing count > 0 through count > 4 to setGone. With BaseViewHolder's setGone, true means visible and false means gone. The existing load calls then only fill the slots that are showing. I also add an else branch that hides tv_avatar_count when the list has five or fewer entries. HotMatchAdapter is being fixed the same way, by resetting its three avatar slots to gone first and then showing slots. Here the direct boolean per slot is shorter and covers both directions. A test should bind a six-anchor match and then a three-anchor match to the same holder. It should check that slots 4 and 5 and the count are gone afterwards, and that binding back to six shows all five slots and the count.